The departure/arrival board model has an unclear name, CalsaZo, that says nothing about what it holds. It is passed through the real-time views, presenters and adapters. Rename it to a descriptive name across the app so the code reads clearly and newcomers can follow the data flow. Behaviour must not change.

The board model in com.selridex.app.model.train is called CalsaZo, and the name is unclear. It carries the departures list plus the max countdown display minutes and the now-arriving threshold. It flows through TrainRealTimeView and TrainRealTimePresenterView, the tabbed and departures-only views, the view flipper, the decorator adapter and TrainDepartureAdapter, and DeparturesView and its fragments. I'll rename the class to DepartureBoard. I could add a wrapper or alias, but that would leave two names for one thing, so a straight rename is cleaner.

In this view, setArrivalsData stays an empty body and setDeparturesData still forwards to mDeparturesView.setData. Only the parameter types and the import change. The interfaces and every implementer have to change together or the build breaks. The presenter's loadCalsaZo should probably become loadDepartureBoard to match, and its callers need checking. No behaviour changes, so a clean build plus the existing tests should cover it. A null board in TrainDepartureAdapter.setData should still keep the old list and only refresh.